The booking screens still import the toast helper from cn.dorretix.base.utils and the statistics tracker from cn.dorretix.statistic. Both have moved to the new arch and third-party modules. This file should compile against the new locations and keep behaving as before.

This activity uses Toaster from cn.dorretix.base.utils and Statistic from cn.dorretix.statistic. Both now live elsewhere: Toaster is in cn.dorretix.android.arch.utils, and the tracker is named Statist in cn.dorretix.android.third.statistic. Sibling screens such as SubmitOrderActivity, SelectDateActivity and CartDialog are being pointed at the same places, so this file needs to match them.

The smallest fix is to change only the imports. I alias the new class with "Statist as Statistic", so every existing Statistic call site in the body stays as it is. Renaming each call site would touch many lines for no change in behaviour. Toaster keeps its name, so only its package changes. Other base.utils imports such as Logger, RxBus and dp2px stay where they are. The aliasing only works if Statist exposes the same methods the old Statistic did, so I still need to check that. There is no real logic to test. The check is that the module compiles and that the toasts and tracking events still fire.